A signed request, such as saving a draft, can be issued while the app is still fetching the anti-tamper token it needs. In that situation the request has to wait and then reach the backend exactly once. If it goes out twice, the user ends up with two copies of the same draft. Nothing in the backend-calls tests checks this today, so a duplicate send could come back unnoticed. I want a regression test that saves a draft as a freshly logged-in user and confirms the backend ends up holding exactly one draft.

The existing backend-calls tests drive real requests through `start(...)` and assert on the returned result objects. One of them saves an arranged video and reads it back through `QryArrangeVideosRequest`. Nothing yet covers signed user requests issued right after login, when the token has probably not been fetched yet. That is the window where a request parked behind the token fetch could be replayed: once when the token arrives and once through its original path. The symptom is a duplicate draft on the server.

I'll check the outcome on the backend instead of counting outgoing calls. A count would tie the test to the request plumbing. Listing drafts with `DraftsListQryRequest` shows what the user would actually see. First I log in with `Jobs.login` as a dedicated number so no other test's drafts end up in the list. Then I start one `DraftsSaveRequest`. A second copy, if there is one, may be dispatched asynchronously after the first result comes back. So I let `host.MainLooper.runUntil` spin with a condition that never holds for one second, which drains anything queued behind the save. After that I list drafts and assert `userDraftsList` has size 1. A page size of 20 is enough for any duplicates to show up.

This assumes the account starts with no drafts and that login does not already prefetch the token. If it did, the save would never wait and the test would pass without exercising the path I care about. Both points still need a look at how `Jobs.login` and the token fetch are sequenced. The test needs only imports: `Jobs.login`, the two draft request classes, the draft list result type, and `java.time.Duration`. No production code changes along with it.